Many generated-style getters in the model implementation classes cast a field to the method's return type just before returning it, even though the field probably already has that type. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, the getter for the calprm access relation returns `_calprmAccess432858565` cast to MICalprmAccessCalprmElementPrototype. The getter for the runnable-entity owner returns `_mdfElementOwner` cast to MIRunnableEntity. Each getter first resolves a MDFRamcProxy, if the field holds one, assigning the result back to the field. It then checks for null and calls hasReadAccess. The final cast seems to repeat what the field's declared type, and probably the resolve result, already guarantees. The same pattern shows up in MCalprmElementPrototypeARRefImpl, MDataReadAccessImpl, MDataWriteAccessImpl, MWaitPointImpl, MModeSwitchPointImpl and others, so the cleanup should cover all of them together.

I'll drop only the cast and leave the resolve, null test and access check as they are. The one thing to confirm is that each field really is declared with the getter's return type. If it isn't, the build will fail rather than misbehave, so compiling is the main check. A test only needs to show that the getters still return the resolved object when access is granted, and null when the field is null or access is denied.